Several of our Robolectric test classes each carry their own private copy of the same two helpers: one that keeps the main looper running until a condition holds, and one that sends an SDK request and waits for its answer. The copies have drifted apart. Some advance the looper's clock while waiting, others only idle it, and they go by different names. I want one shared helper that every test uses, so that waiting behaves the same everywhere, a fix lands in one place, and new tests stop pasting the loop again.

Right now LeaderboardTest and AccountScreensTest each have a private call and a private await. await polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). At the end it asserts the condition with assertTrue. call hands a listener to a Consumer<ResponseListener>, stores the ResponseObject it receives, awaits until that is non-null, and returns it. TopicFixture and FriendsTabTest hold near copies named waitFor and call. Theirs differ in two ways: they call plain idle() instead of idleFor, and they wrap InterruptedException in a RuntimeException instead of an IllegalStateException.

So there are four copies of one idea, with two clock behaviours and two names. The duplication is the immediate problem. The quiet divergence is worse, because a test passing in one class says little about how the same wait would behave in another.

I'll put one public class in the com.elmetia package, in test sources, with public static waitFor and call. The tests live in com.dralevo.run, com.elmetia.login and com.elmetia.friend, so package-private access isn't enough. A common base test class is the other shape the code suggests. I'm not taking it: TopicFixture is a helper rather than a test, and these classes have different setups. A static utility imported by static import fits how the tests already call these as bare functions. I'm naming it waitFor rather than await because the friend tests already use that name, and it reads well at call sites. Each call site in LeaderboardTest and AccountScreensTest, including awaitToast, switches from await to waitFor.

For the body I'm keeping the idleFor(50 ms) version, not plain idle(). The leaderboard and account flows wait on toasts, dialogs and views that probably hang off delayed posts, and idle() alone never moves the clock far enough to run those. That means the friend tests now also advance virtual time by 50 ms per pass. A delayed runnable there can fire during a wait where before it stayed pending. I expect that to be harmless, but FriendsTabTest and the TopicFixture users need a run to confirm it.

The bounds stay as they are: at most 500 passes of a 10 ms sleep, so roughly 5 s of real sleeping. The doc comment says 5 s at the most. That ignores the time idling takes, so it is approximate. The final assertTrue keeps a timeout failing loudly rather than returning a half-finished state. call still returns only after the answer is non-null, so callers see the same contract.

Every local definition has to go, or it would shadow the static import and quietly keep the old behaviour. In each touched file that means deleting the methods and dropping the imports only they used: Looper, shadowOf where nothing else uses it, Duration, BooleanSupplier, Consumer, ResponseListener and ResponseObject. TopicFixture and FriendsTabTest still import shadowOf and assertTrue, probably for other uses, so I'll check before removing anything there. Other test classes may hold the same copies and need the same treatment. The helper itself needs no test of its own. The guarantee is that the existing leaderboard, account-screen and friend suites still pass on the shared version, especially the toast waits and the login-dialog wait, which depend on the clock advancing.